Several small problems in the Moments feed make it feel broken. In a post with two pictures, the pictures are too small to tap comfortably, or tapping one does not open the picture viewer at that picture. A plain comment under a post does not read simply as the commenter's name, a colon and the text. The row menu's like entry does not switch to a cancel entry once the user has liked the post. Each of these should behave the way a user expects, both for comments loaded with the feed and for comments that arrive over the socket.

The Moments tests already build real posts through the local stub server, log in, and read rows out of the moments RecyclerView with helpers such as row, momentsList and shown. The socket test only checks that a comment's text ends with "nice". That check is loose enough that a malformed prefix, such as a missing separator, a stray reply marker or no name at all, would still pass. So the first thing I want is to tighten that assertion to the exact string "Friend: nice". The change to the comment rendering probably lives in the comment list view or adapter, and a test that only looks at the suffix would not cover it.

For the feed-loaded path I add a test where the friend posts "dinner" and comments "Save me a dumpling!". The first child of commentList in that row must carry exactly "Friend: Save me a dumpling!" in tv_comment. A plain comment has no reply target, so the rendering should show just the name, a colon and a space, then the text. I probably need to check the code that builds that span for the plain case. Then the feed list (commentList) and the detail screen (comment_list) will agree.

The pictures issue is about the multi-image view. For two images the layout probably lays out a row of children. I want the second child to be at least 48dp on each side, the usual finger-sized target, computed from the display density instead of a hard-coded pixel value. Clicking it must start ImagePagerActivity2 with an int extra "position" equal to 1. Picking the second picture rather than the first matters, because an index bug that always passes 0 would slip through if I tapped the first one. The width and height go into the assertion message, so a failure shows the actual size. I still need to look at how the multi-image view measures the two-image case and where its click listener builds the intent. The click might currently go to a different viewer, or the position might not be passed.

For the like menu, tapping snsBtn shows a popup, and layout_item1 holds tv_circle_title. Before liking, it should read the string resource zan. After clicking it, I wait until the first ListBean in the CircleAdapter's data has one entry in getImFeedPraises. Then I reopen the menu and expect the cancel string. Waiting on the model rather than on the view avoids a race with the network call to the stub server. Reopening the popup, instead of reusing the old content view, makes sure the label is worked out from current state each time the menu is shown. The fix probably means the adapter or popup decides the label from whether the current user is among the praises, and it must use the logged-in user's identity for that.

Edge cases I keep in mind: a post with no praises at all, where the praise list may be null rather than empty. A comment whose author name is missing. A one-picture post, which probably uses a different layout path, so my sizing change should not shrink that case. Tests compare against resource strings rather than literals for the menu labels, so the locale does not matter.

Beyond the test file, the adapter for circle rows, the multi-image view and the comment rendering probably all need edits. The new import for ImagePagerActivity2 is the only support the test file needs beyond what it already uses.